The outputs screen has several problems. Its calls into the media list adapter and the local media data source use names that do not match those classes, so the screen does not build against them. Sharing a selection of compressed images uses a single-item share action while attaching a list of images, so receiving apps may not get the whole selection. The floating button that leads back to the output root behaves the same in every folder. It should be hidden at the root and visible only inside a subfolder.

OutputsActivity passes two lambdas to MediaAndFolderListAdapter by the names onItemLongClicked and onItemClicked. It also asks localMediaDataSource for getImagesByPath and getFolderPath. These need to match the adapter's parameters and the data source's methods, which I take to be isSelectable, onItemClick, queryAllPhotos and getParentFolder. ProcessingScreenVM also moves to queryAllPhotos, so I expect the repository to expose that name. The lambda bodies stay as they are. The long-press one still returns false when selectionMode is already on and true once it starts selection. I should check that the adapter reads that Boolean the way the new name suggests.

shareSelected sets ACTION_SEND but fills the extra with putParcelableArrayListExtra. The multi-item action is what fits an ArrayList of URIs, so I switch the action to ACTION_SEND_MULTIPLE. The type stays "image/jpeg" and the subject extra is unchanged.

onFolderPicked compares folderPath with an absolute path built from getExternalStoragePublicDirectory. Whatever the result, it calls binding.fab.r(). That name is unclear, and the two branches do the same thing, so the comparison has no effect. Elsewhere in this class, folders are keyed by the relative form "Pictures/Chitro Photo Compressor/", so I compare against that string and call hide() at the root and show() anywhere else. The button leads back to the root, so showing it there would be pointless. One edge case still needs a look: the path handed to onFolderPicked must use exactly that relative form, trailing slash included. If a caller passes it without the slash, the button would wrongly stay visible at the root.

Tests should pin three things. The FAB is hidden for the root path and shown for a subfolder path. The share intent carries ACTION_SEND_MULTIPLE with the selected URIs. Long press enters selection mode only once.